The message detail screen has not kept up with the rest of the app. Elsewhere, conversations are now roster items, smiley images live in the shared image list type, replies go through the chat starter, the message list is the chat screen, and the roster is the main contact view. This screen still expects the old contact, smiley-set, message-list and roster-screen objects, so it no longer fits with its neighbours. It should work with the current roster model so that it can show, step through and reply to messages again. Its visible behaviour should stay as it is.

Right now the screen holds its conversation as a Contact and reads messages with getMessage(i), pulling header, text and time from each one. It bounds navigation with getPosition() and getMessageCount(). It keeps its smileys in a SmileSet through addSmile and getSmile. To reply it calls app.chatScreen.showChat. When stepping it selects the entry in app.messageList and refreshes app.rosterScreen. The neighbouring code has moved on. ChatLogScreen now holds a RosterItem and reports changes through app.roster.addContact. SmilePickerCanvas takes its images as an ImageList and inserts text through app.chatStarter. RosterList2 builds its icons with ImageList.addImage and getImage. This screen is the part left behind, so it needs to speak the same vocabulary.

The fix is a straight move onto the current types and members. The conversation field, getConversation and showConversation all become RosterItem. Message access becomes getResourceAt, getResourceCount and getCurrentIndex. The smiley store becomes ImageList, and addImage and getImage replace the old smiley calls. The reply path calls app.chatStarter.editReply with the same empty text and "chat" type. Selection in the message list goes through app.chatScreen.setSelectedIndex, and the roster refresh becomes app.roster.addContact(conversation). That last call matches what ChatLogScreen does after it changes a contact. I am not writing a compatibility layer that keeps Contact or SmileSet alive. That would leave two models of the same thing, and the other screens have already committed to the new one.

The part I have to read closely is the field mapping on each message. The records I get from getResourceAt expose time, text and from, not header, text and time. I pass .time to setHeader, .text as the message body and .from as setMessage's second argument. lastText is set from .time the same way in navigate. This follows the field names of the new record, but I still need to check that those fields really carry what the header and the old second argument used to show. If they don't, the screen would swap the sender and the timestamp without any error. showConversation and navigate must use the same mapping, or the first message and the ones after it would look different.

Control flow stays as it is. The arrow flags are cleared and then set again from getCurrentIndex() against getResourceCount() - 1 and against 0. msgIndex steps only when those bounds allow. The smiley loop still loads /smiles/0.png to /smiles/20.png and stops at the first failure. I keep this a pure rename, so any change in behaviour would show up on its own rather than hidden inside it. getSmiles now returns an ImageList. Any caller that still expects the old type needs a look, because SmilePickerCanvas now reads app.chatCanvas.smileImages instead of this method.

Outside this file, RosterItem probably needs getResourceAt, getResourceCount and getCurrentIndex, and its record type needs the text, time and from fields. Colibry needs chatStarter, chatScreen and roster wired up with editReply, setSelectedIndex and addContact. The file still refers to app.display, which I assume is unchanged. All of these still need checking across the project.

A test should open a conversation at index m and check the header, body and second line against that record's time, text and from. It should check that the arrow flags follow getCurrentIndex at both ends of the conversation. It should confirm that stepping updates the chat screen selection and that addContact is called on the roster with the conversation. It should check that all 21 smileys load into the ImageList and draw by index. Finally, a reply when the screen is not detached should reach chatStarter.editReply with the conversation.